Two keypads, NumberKeyboard and AppendNumberKeyboard, each carry their own copy of the logic that maps a hardware key to the digit or decimal point it types. The top-row digits, numpad digits, period and numpad dot are duplicated almost word for word. This makes it easy for the two pads to drift apart when one is fixed and the other is not. Both keypads should share one mapping so hardware typing behaves the same in each, with no change in behaviour.

Today both handleKey methods open with the same three-branch chain. KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 become '0' plus an offset, and KEYCODE_PERIOD or KEYCODE_NUMPAD_DOT becomes '.'. After that chain come the DEL and ENTER branches. In NumberKeyboard the whole thing sits behind an isShowing() guard. I want to pull only the character mapping into a package-visible static helper on NumberKeyboard that returns the char, or 0 for any key that types nothing. Each handleKey then types that char when it is non-zero and falls through to its existing delete and Enter branches otherwise. I keep delete and Enter in each class rather than sharing a whole handler. The two classes own different type/delete methods, and NumberKeyboard has the visibility check, so sharing just the pure mapping is the smallest piece that both can use without coupling their state.

Using 0 as the sentinel is safe because no mapped key produces the NUL character, since every result is a digit or '.'. The guard stays ahead of the call in NumberKeyboard, so a closed pad still returns false. AppendNumberKeyboard has to call the helper through the class name, which probably needs the same package. A test should pin the helper on boundary codes: KEYCODE_0, KEYCODE_9, both numpad ends, the two point keys, and something like KEYCODE_DEL returning 0.